The item-picker dialog for subject actions is built on an unclearly named base class, with opaque method names such as `E()` and `f()`, and a project-specific activity type. It should use the standard AndroidX dialog fragment API so that the code is readable, consistent with the other dialogs, and maintainable.

Right now SubjectRecyclerActionDialogFragment extends `l_2`. It overrides `E()` to build an AlertDialog and calls `f()` to get a `BaseActivity`. When there is an activity, it sets the items with a `ChoiceClickListener(4, this)`. None of these names say what they do. The other dialogs, ChoiceDialogFragment, ResetConfirmationDialog and AppDialogFragment, are moving to DialogFragment with `onCreateDialog(Bundle)` and `getActivity()`. This one should match them. I could keep `BaseActivity` as the type by casting. But the builder only needs a Context, and `FragmentActivity` is what `getActivity()` returns, so a cast adds a failure point for no gain.

The null-activity path must behave as it does now. I also need to check that the override is actually `onCreateDialog`, so the framework really calls it. ChoiceClickListener case 4 probably casts `data` to this class and may still read an `l_2` field directly, so it needs a look. A test should show the dialog from a FragmentActivity and assert that the items appear and that tapping one reaches the listener.